The OTP verification screen keeps quiet when something goes wrong. If the verify call or the second request handled the same way returns a non-200 code or a missing body, or throws while the response is parsed, the user sees nothing and is left stuck. When a resend fails, the server's message appears as a success toast, which is misleading. The countdown timer also keeps running after the screen is closed. Failures should produce a visible error toast, failed resends should look like errors, and the timer should stop when the screen goes away.

Right now the response handlers in `callOtpApi` and the similar request after it only write to `Log.e` in three cases: a non-200 or null-body response, the unexpected inner branch, and a caught exception. The loading bar is dismissed, so the user sees the spinner vanish and then nothing. In the resend paths, a false `status` takes the server `message` and passes it to `common.successToast`, so a failure looks like a success. `cTimer` is a `CountDownTimer` that gets started and is probably never cancelled, so it can tick on against a finished activity.

The fix is to call `common.errorToast(getString(R.string.error_toast))` next to each of those silent logs. I am keeping the logs for debugging. This is the same generic error string the fragments already use in `onFailure`, so the wording stays consistent. In the two resend branches, the server message should go to `errorToast` instead of `successToast`. I am not inventing new text there, because the server's wording is still the best explanation. For the timer, I am overriding `onDestroy` to cancel `cTimer`. It needs a look whether `cTimer` can be null when the activity is destroyed before the timer starts. If it can, it needs a null guard, as the HomeFragment change does.

VerifyMobileActivity and BuyPlanActivity have the same silent branches and are getting the same toast. A test should check that a 500 response, a 200 with an empty body, and a malformed body each show the error toast, and that a false-status resend shows an error toast carrying the server message. It should also check that closing the activity mid-countdown stops `onTick` and `onFinish` from firing.